The casting toolbar listeners are imported under misleading aliases such as LeftClickListener, RightClickListener, HomeClickListener and BackClickListener. In one case the settings listener is aliased as BackClickListener. This makes it hard to tell which screen or action each icon triggers. Use the real listener names everywhere so the wiring reads correctly.

In AudiosActivity, bindViewActions attaches CastingSettingsClickListener to rightIcon and CastingBackClickListener to leftIcon, with 0 as the second argument. Both listeners are hidden behind the aliases RightClickListener and LeftClickListener. Other screens alias the same two classes differently. AlbumPhotosActivity imports CastingSettingsClickListener as BackClickListener, and CastingFragment imports it twice under two aliases. As a result, a reader cannot trust the names at the call sites. Behaviour is fine, but the aliases are a naming problem that invites mistakes.

I'll drop the aliases and use the plain class names here and in the sibling activities and fragment. That is better than renaming the aliases, because the class names already describe the action. Each call keeps its existing integer argument and the same view, so no behaviour changes. In CastingFragment, the two aliases of the settings listener collapse into a single import. I also need to confirm that no file ends up with a real clash, for example W4.BackClickListener beside an unaliased import. A compile check is the main test. A quick tap on each icon should show the same screens as before.